The chart code that builds the per-project time sums casts values to double before formatting them, even where the cast is probably redundant. These casts add noise and likely raise "unnecessary cast" warnings, which hide warnings that matter. The same pattern appears in other chart classes, for example casts on capacity cell values and on the category plot. Please remove the redundant casts across the charts. The rendered tables must stay exactly the same: hours still print with two decimals, right-aligned, with the same bold styling on subtotal and total rows.

In the project sum accounting chart, every time value passes through `StringUtils.printPrecision` with an explicit `(double)` cast before it is wrapped in a `Cell`. That covers the per-employee `hours`, the `projectSum` and `sumHours` subtotals, and the grand `totalHours`. The code accumulates with `totalHours += hours`, and the values are probably doubles already, so each cast is probably a no-op that only clutters the code and draws a compiler or IDE warning. Several chart classes share this habit. In the detailed employee capacity chart, `time` is cast to double before `new Cell(...)`, `columnName` is cast to String, and `chart.getCategoryPlot()` is cast to `CategoryPlot`.

I plan to drop the casts at each call site and leave the surrounding logic alone. The `ALIGN` and `FONT.STYLE` properties, the precision of 2, and the row handling all stay as they are. An alternative is to silence the warning with an annotation or a compiler setting. That would hide the noise instead of removing it, and it would also mask casts that are actually needed.

The real risk is overload resolution, not the arithmetic. If any of these variables is an integer type, the cast is not redundant. It still formats the same way only if `printPrecision` has a single double-taking signature that widens implicitly. If it also has an int or long overload, removing the cast would quietly pick a different method. So I still need to check the declared types of `hours`, `projectSum`, `sumHours` and `totalHours`, and the overloads of `printPrecision`. The capacity chart raises the same question for `Cell`. If `Cell` has several constructors, for example taking Object, String and double, then `new Cell(time)` and `new Cell(columnName)` must still bind to the same constructor. That only holds if `time` is already a double and `columnName` is already a String. For the plot, `getCategoryPlot()` needs to return `CategoryPlot` already. Other chart files probably have the same casts and should get the same treatment.

A test should render these charts with known data and compare the cell contents with the current output. It should check that the "Times (h)" column shows values like employee hours and subtotals with exactly two decimals. It should also check that the capacity cells keep their numeric value with PRECISION 2, and that the period labels still appear in row 0 when an occupation row is written. Above all, it should confirm that the build produces no new warnings or type errors.